In the signature verification method of PKCS7Signature, the collection of signer infos is held in a variable named `c`. The name says nothing about what it holds, which makes the verify loop and the final empty check harder to read. It should get a descriptive name, and behaviour must not change.

The verify method builds a CMSSignedData, pulls the SignerInformationStore, and stores the result of getSigners() in a local called `c`. That local is used twice: as the source of the loop that checks each signer against the first matching certificate, and in the final `return !c.isEmpty()`, which treats "no signers" as a failure. A one-letter name makes that last return look cryptic, even though the nearby comment explains the intent. I'm renaming it to `signerInfos`, which matches the SignerInformation element type and sits apart from the existing `signers` store variable.

This is purely a local rename inside one method. The loop, the early false on the first failed signer, and the exception wrapping into IllegalStateException stay as they are. Both uses must be updated together, and nothing outside the method references the variable. Existing tests should still pass without edits, including the case where an empty signer set returns false.